On the search results screen, picking a sort option hides the sort menu, but the arrange button's arrow can stay flipped (pointing up) even though the menu is closed. Reloading the results can also make scroll handling run more than once. Both should behave consistently.

In the sort RadioGroup's onCheckedChanged, I hide arrangeRadioGp and set the arrow_down_white image on arrangeBtn. The open state probably flips the button by setting its scaleY to -1 rather than swapping the drawable. That would explain why resetting the image leaves the flip in place and the arrow still points up. Restoring scaleY to 1 in the same spot puts the button back to its closed look, whichever option is chosen. I still need to check where the menu is opened to confirm it is scaleY that gets changed.

Further down, every time the results list is set up, a new RecyclerView.OnScrollListener is added to resultsRecyclerView. If that setup runs again, for example on a new search or after a re-sort, the listeners pile up and each scroll event fires several times. Calling clearOnScrollListeners just before adding the listener keeps exactly one. This is simpler than holding a field and removing it by reference, as long as no other listener on this view needs to survive. That still needs a look.

A test should check that the arrow is unflipped after choosing any sort option. It should also check that loading results twice leaves a single scroll listener.